The dialog's animation choice compares the builder's animation gravity against the bare numbers 80 and 48, and a comment is needed just to say these mean bottom and top. Readers should see the comparisons in terms of the framework's named gravity values, with no change in which animation plays.

BaseDialog reads builder.getAnimationGravity() and loads the bottom in/out animations when it equals 80 and the top ones when it equals 48. Anything else goes to the else branch, and the comment says the builder's default of 0 ends up with the centre animation there. The numbers are correct, since Gravity.BOTTOM is 80 and Gravity.TOP is 48. But they are opaque, and part of the comment exists only to decode them. I'll compare against Gravity.BOTTOM and Gravity.TOP. I'll drop the part of the comment that translates the numbers and keep the note that 0 falls to the centre and only -1 follows the gravity. I still need to check that Gravity is imported in this file.

Behaviour does not change, because the constants are the same values. This is not a real gravity parse. A combined value such as BOTTOM|CENTER_HORIZONTAL still fails both equality checks, just as it does now. The same clean-up applies in InputTextMsgDialog, where 4, 6 and 66 become EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. A test should confirm that 80 picks dialog_bottom_in, 48 picks dialog_top_in, and 0 falls to the centre path.